The scan history screen and the gallery QR import need small shared helpers that the utility companion lacks today. There is no way to mark where a saved link came from, to show a row's saved time as a readable date, or to turn a picked image into something a QR decoder can read.

Right now the GCUtil companion holds flow-related helpers, such as clearing before the chat opens, but nothing for history or scanning. History rows store updatedDate as text holding epoch milliseconds, and a source column whose values look like "QR_CODE", so a source enum with QR_CODE and TEXT_INPUT fits naming that should match what is stored. For dates I'll parse the string with toLongOrNull and format it with SimpleDateFormat in the default locale, using a pattern the caller passes in. A malformed or null-turned-empty value then falls back to epoch zero instead of throwing, which matters for rows carried over from version 1, where columns allowed NULL.

For gallery import, I'll open the Uri through the contentResolver and decode it with BitmapFactory inside use so the stream closes. The helper returns null when decoding fails, but throws when the stream can't be opened, and callers probably need to handle that. A test should pin the fallback formatting and the null decode.